The account-creation section 3 pages apply window insets differently from the other sections: they pad left and right instead of the bottom. Every section should get the same insets behaviour. The section 3 progress call should also use the same clear, shared naming as the other sections, so the flow stays consistent and easy to maintain.

Today the section 3 parent fragment registers an insets listener on every page except PHOTO_UPLOAD, asking for left and right. The bottom inset is never applied, so content can sit under the navigation bar. Section 2 requests right and bottom, and section 1 uses a free-function form with top and bottom. The insets helper is being reshaped so callers state which padding they want updated. I'll ask for bottom padding only here, the same as section 2. PHOTO_UPLOAD keeps no listener because it handles its own insets. rooViewVerticalPaddingUpdated still fires from the callback, so enter animations keep working.

The same reshaping renames the parameters of calculateProgress, so I pass currentPageIndexInSection and totalPageCountInSection, computed as before from shownPages. Subclasses now override currentPage as a property rather than a getter method. The parent's own abstract declaration probably needs the same change, which I should confirm. A test should check that section 3 pages get bottom padding and the progress value stays the same.